The helper that opens a loaded product page in tests exists twice, as identical private copies in ShoppingTest and CatalogTest. Any fix to how a product page is launched or awaited has to be made in both places. One shared version both suites use would keep them from drifting apart.

Both test classes build the page the same way. They take the application, cast it to MobikulApplication and ask it for the product details intent. They add the "productId" extra, resolve the concrete class from the intent's component and build it with Robolectric. Then they wait until mContentViewBinding.productDetails is set. The Screens object already holds the shared helpers these tests import, such as waitFor, tap, texts and signIn, so this helper belongs there as a public function. I considered a base test class, but it would clash with the pattern the tests already use of importing helpers from Screens.

Screens needs imports for ProductDetailsActivity, MobikulApplication and Robolectric. It already has RuntimeEnvironment and its own waitFor, so the body can move over unchanged. Each test class then drops its private copy and its MobikulApplication import and imports Screens.productPage instead. Their other uses of ProductDetailsActivity probably still need that import. The move should not change behaviour, so the existing shopping and catalog tests that open product pages should still pass.